Several view callbacks shared by the circle screens have names that do not match what they do. One called as if it clears a comment input actually swaps the list for the "no data" message. One named like a toast starts the sign-up request with a chosen photo. One named like a filter opens the sign-up photo prompt. The detail "refresh" shows the sign-up success dialog, and the "selected" callback removes an item. This misleads anyone reading or extending the presenters and views. The callbacks should be renamed to say what they do, with no change in behaviour.

Right now `CircleDetail.View` declares `clearCommentInput`, `refreshCircleList`, `showCircleFilter`, `showToast(String msg)` and `refreshDetail`, and `CircleContract.View` adds `onCircleSelected(int circle_id)`. In this activity, `clearCommentInput` hides `srvListView` and shows `tvNoData`, and `refreshCircleList` does the reverse. `showCircleFilter` stores the params and opens the "报名需发送你的正面照片" dialog. `showToast` puts the argument into params as "imagePath" and calls `loadCommentList`. `refreshDetail` shows the "报名成功" dialog. `onCircleSelected` removes the adapter item at that position and falls back to the empty view when the list runs out. `CircleFragment` implements the same callbacks in the same way. The interface Javadoc, "Clearing the input is a separate call from the refresh calls", describes something that does not happen. The names come from unrelated features (comments, filtering, toasts), so every call site reads wrong.

I am renaming each callback to say what it does: `showNoData`, `showList`, `showSignUpDialog`, `signUpWithPhoto(String imagePath)`, `showSignUpSuccess` and `removeCircle(int position)`. I will also remove the misleading Javadoc. The parameter names change as well. The value is an image path, not a message, and it is used as a list index, not a circle id. Bodies stay exactly as they are, so this is a pure rename. I am leaving the presenter-side method names such as `submit` and `loadCommentList` alone to keep the change small, even though they have similar problems.

Because these are interface methods, every implementer and every caller has to change together. That means both interfaces, this activity, `CircleFragment`, `CirclePresenter` (the empty and non-empty first-page branches, `submit`, the case-3 success branch and the image upload result), and `PersonalPublishPresenter`, where the delete result calls the removal callback. Comments in the presenter and fragment that mention the old names need updating too, or they will go stale. The compiler will catch any implementer or caller I miss. Since behaviour must not change, a test only needs to confirm that first-page empty and non-empty results still toggle the two views, and that removing the last item still shows the empty state.